The shared constants holder no longer matches the code that uses it. The high-score screen and the screen layout code now refer to its fields by names such as centerX, titleY, boxHeight, boxOffset and charPositions. The class still declares them under older, vaguer names, so the project no longer builds. The holder's fields should be named for what they position, such as the centre X, the title row, the box height and offset, and the character table, with the same values as now. The class comment should agree with those names, so the layout code reads and compiles consistently again.

Right now the class declares glyphChars and glyphs as the parallel character-code and strip tables. It also has itemOffsets and itemDefaults as the two seven-row position tables, and panelX = 65, lineGap = 9, panelY = 41, itemTop = 90, plus a loaded flag. The callers I'm touching read these values under other names. HighScores clips with Glyphs.centerX, Glyphs.titleY, Glyphs.boxOffset and Glyphs.boxHeight, and it draws the cursor from Glyphs.charPositions. The layout code in GameCanvas now assigns Glyphs.boxOffset from the title bar height. None of those names exist in the class, so the build breaks at every one of those references.

I could revert the callers to the old names instead. I don't want to, because the new names fit how the values are used. The 65 is passed as the horizontal centre of scoreBarImg, so centerX. The 9 is the clip height, so boxHeight. The 41 is the vertical offset that layoutScreen recomputes as 1 + titleBarImg height * 3 / 7, so boxOffset. The 90 is the top of the first row, so titleY. The seven-row table indexed by selectedRow gives cursor positions, so charPositions, and its sibling becomes charOffsets. For consistency the glyph tables become charSet and glyphMetrics, and loaded becomes laidOut. The layout code sets these values rather than loading them, so that name fits better. Every value and array shape stays exactly as it is. This is purely a naming change.

The comments need to follow the names. The class comment explains that the two 80-entry tables are parallel by index. The comment on the position tables says their third column, 90 to 171, is shared. Another comment ties titleY to the first row's third value. Each of these currently names the old identifiers and would mislead if I left them.

I still need to search the rest of the project for leftover uses of the old names. Anything reading Glyphs.loaded, glyphChars, glyphs, itemOffsets, itemDefaults, panelX, lineGap, panelY or itemTop has to move to the new names. Otherwise the build just fails somewhere else. The glyph-drawing code probably indexes glyphChars and glyphs together, so both references must change in step. The GameCanvas write to boxOffset also means 41 is only the value before layout runs. I shouldn't treat it as fixed anywhere.

A compile is the main check. Beyond that, a small test should confirm that renaming changed no values. It should check that charSet and glyphMetrics have equal lengths, and that charOffsets and charPositions share their third column. centerX, boxHeight, cursorX and titleY should keep 65, 9, 57 and 90. After layoutScreen runs, boxOffset should equal 1 + titleBarImg height * 3 / 7.